A nearby POI search that is given a city searches the wrong place. The city is used as the POI type, or as the search-type argument when there is no keyword, while center's city is always used as the search city. A city the caller supplies should pick the city to search in, with center's city as the fallback.

In the POI search built from `center`, the `PoiSearch.Query` constructor takes a keyword, a POI type and a city. Today the keyword branch passes `city` as the type and `center.getCity()` as the city. The no-keyword branch puts `city` into the type slot when it is non-empty, in place of "商务住宅", and again searches in `center.getCity()`. So a caller's city never limits the search area. It only corrupts the type filter, which probably yields empty or odd results.

I'll fix both branches the same way. The type is empty for keyword searches and "商务住宅" otherwise, and the city argument becomes `city` when non-empty, else `center.getCity()`. The `TextUtils.isEmpty` check covers both null and "". The comment needs updating to match. Callers probably rely on `city` meaning a city, but that still needs a look. A test should pin down that with and without a keyword, a supplied city reaches the query's city, an empty one falls back to center's city, and the type is "" or "商务住宅".